The byte-length limiter on the text field sometimes deletes the last character a user types even when it is a valid character that fits. Only a genuinely cut-off multi-byte character should be trimmed. Other legitimate characters, such as punctuation, are being lost and should stay.

Right now, in ByteLengthTextWatcher, after the input is truncated to the byte limit, the bytes s1 are decoded into str1. The last character is then checked to see whether it is Chinese or an English letter or digit. If it is neither, the code assumes the truncation split a multi-byte character and strips the last char of str1 with setText. The trouble is that plenty of real characters, such as punctuation and symbols, are neither class. So a complete, valid character at the end gets removed too.

I'll add one more condition before dropping the character. Re-encode str1 with gb2312 and compare the result to s1 using Arrays.equals. A character that was cut off mid-sequence decodes to a replacement character that doesn't encode back to the same bytes, so the round trip tells a broken tail from a real symbol. This is better than listing more character classes. The call to getBytes("gb2312") can throw UnsupportedEncodingException, and the existing import suggests that exception is probably already handled around this code, but I still need to check that. Tests should cover these cases: a trailing ASCII punctuation mark is kept, a half-cut Chinese character is removed, and text ending in a Chinese character or a letter is unchanged.